After a user saves a design from the DIY preview, the editor screen that opened the preview stays open behind it. Going back then lands on a stale editor. Saving from the preview should also close that editor, as the photo editor flow already does, so the user returns home.

In PreviewClickListener, the save path puts the source and wallpaper into ParamStore, launches the next screen through g0_2.J, and then finishes DiyPreviewActivity. It never sets a result, so the activity that launched the preview gets no signal. That is probably the default canceled code. The parallax editor's pickImageLauncher callback is empty today anyway. I am reusing DiyPhotoActivity.RESULT_GO_HOME because the photo editor already reacts to it. Setting it before finish() lets any launcher that listens for it close itself. A new code of its own would mean every caller has to learn it.

The parallax editor has to handle RESULT_GO_HOME and DIY_ACTION_APPLY_DONE by passing the code up and finishing. Other callers of the preview that ignore results should be unaffected, but this needs a check. A test should confirm that finishing via save delivers RESULT_GO_HOME and that the editor then closes, while a plain back press still leaves the editor open.